PlayerTest and CoverTest each keep their own copy of the ordered list of the seven player activities, Player1 through Player7. If the track order or the set of players changes, both copies must be edited together. Otherwise the two tests can quietly drift apart. The order should be defined once and shared by both tests.

In PlayerTest, eachPlayerStreamsItsOwnTrack builds a local array of Player1 to Player7 that lines up by index with the track names from "creuza" to "riva". It launches each one through Robolectric.setupActivity and checks the data source and the STARTED state. CoverTest's eachTrackOpensItsOwnPlayer builds the same array to match the cover's track ids. The duplication means one ordering is spread across two files.

I'm moving the array into CoverTest as a package-private static final PLAYERS, with a comment saying it follows the track list's order. PlayerTest will then index CoverTest.PLAYERS[i]. Putting it in CoverTest rather than in a new helper class keeps the change small, and both tests probably live in the same package. The unchecked cast to Class<? extends Activity> stays as it is. The names array and the tracks array both still need to match PLAYERS in length and order. The existing assertions keep testing that alignment, so no new test is needed.